The lose screen still tears down and polls its four bottom buttons (menu, quest, retry, next) the old way, while the other scenes now release buttons as ordinary display objects and read taps through the button's hover state. The lose screen should follow the same convention so its buttons react to taps and are cleaned up just like everywhere else.

Right now the lose screen passes i_menuIcon, i_questIcon, i_retryIcon and i_nextIcon to releaseEffect when it unloads, and after handleTouch it checks isPressed() on each to decide whether to go to MenuScene, go to StageSelectScreen, reopen the stage popup through r_menuPopup.setSelectedStage(a_index), or run the next-stage path. The other scenes are moving their buttons to releaseDisplay and to isHovering() as the trigger, so this screen is the odd one out. releaseEffect itself still has users, such as labels in the menu and the level-up effects on the result screen, so I am not removing it, only moving the buttons off it.

I will swap in releaseDisplay for the four icons and isHovering() for the four checks. Everything else in each branch stays as it is: release() right after detection, so one tap does not fire again on the next update, the button_start sound, and the assignment to parent. The checks are not exclusive, so if two fire in the same frame the last one to set parent wins. That is unchanged. A test should check that tapping each icon runs its action exactly once and that unloading the screen releases all four icons without leaving anything in the render list.